Saving a binary object for a garden in JarobjT.insert has three problems. The timestamp in the generated name (for example J01_FOT_<timestamp>.jpg) uses a 12-hour clock with no AM/PM, so a morning and an evening capture get the same name. Videos are read with a file handle that is never closed. If the device runs out of memory while resizing an image, the error is only printed and the row is saved anyway with no image data. Names should be unambiguous, file handles should always be released, and a failed image should be reported to the caller rather than stored empty.

Today `insert` builds the object name from a SimpleDateFormat with the pattern "yyyyMMddhhmm". The `hh` field is the 12-hour hour (01–12), and the pattern has no AM/PM marker, so 09:15 and 21:15 on the same day both print as "0915". The name is the garden code, the type code, that timestamp and the extension joined by underscores, so two captures twelve hours apart collide. Changing `hh` to `HH` gives a 00–23 hour. I also need to update the comment that documents the name format so it matches.

For video files, the code opens a RandomAccessFile, reads the whole file into a ByteArray and never closes it. Each call leaks a descriptor, and an exception from `read` leaks it too. Wrapping the handle in Kotlin's `use` closes it on both the normal and the exceptional path, with less code than try/finally. I am keeping the existing approach of reading the whole file at once. `file.length().toInt()` still limits the size, and a single `read` call may in principle return fewer bytes than asked. Both of those are outside this fix.

In the image branch, an OutOfMemoryError during the bitmap resize is caught, printed, and then ignored. The method goes on and inserts a row that has a name, MIME type and observations but no `bin_obj`. The method already declares `@Throws(IOException::class)`, so callers probably handle IOException. Throwing an IOException that wraps the OOM as its cause surfaces the failure through that existing path and avoids a half-empty row. I keep `printStackTrace` for the log. Letting the raw Error propagate would be worse, because callers are unlikely to catch Error.

Callers of `insert` should still be checked to confirm they report an IOException to the user and do not just swallow it. Tests should cover three things. A time in the afternoon should appear in the name as a 24-hour value, for example hour 21 rather than 09. Inserting a video should close the file, which can be checked by deleting or reopening the file afterwards. A simulated OutOfMemoryError should produce an IOException and insert no row.